The call history adapter loads each video-call status icon through the project's own `ResourceHelper.DrawableLoader` helper. Other screens load drawables in different ways: the `compat.ResourceHelper` helper, a `resources.ResourceHelper` class, and an unclearly named `a_2.c_2.b` call. Each screen has its own way of doing the same simple thing, which makes the code harder to read and maintain. I want every one of these spots, including the status icons set for call types "1" through "6" in this adapter, to load drawables through the standard AndroidX approach. The icons should look and behave the same as they do now.

Today, in `onBindViewHolder`, the adapter branches on the call type string. For values "1" to "6" it makes `videoCallIcon` visible and sets its background from `ResourceHelper.DrawableLoader.load(context, R.drawable...)`. Type "3" also sets the message text to "Connected video call". The mapping is: "1" gives the not-answered icon, "2" the red video icon, "3" and "4" the green connected icon, and "5" and "6" the declined icon. That mapping has to stay exactly as it is. The only thing I am changing is how the drawable is obtained.

The cause is that several drawable loaders have built up across the project. In other files `ResourceHelper` exposes both `load` and `getDrawable`. One fragment even takes a `ResourceHelper.lock` object and then never uses it. `NewSocketChatAdapter` calls `a_2.c_2.b` for the same job. None of these wrappers does anything the platform does not already provide, as far as I can tell. `ContextCompat.getDrawable(context, id)` is the supported API: it handles theme-aware lookup across API levels and returns a nullable `Drawable`. Assigning a nullable value to `View.background` is fine in Kotlin. I could keep the wrapper and have it delegate to `ContextCompat` internally, but callers would still depend on an extra indirection, so I will call `ContextCompat` directly and import `androidx.core.content.ContextCompat` in place of `compat.ResourceHelper`.

The `context` here is an `Activity`, so it is a valid `Context` and themed lookups keep working. I am not touching the `sdkVersion < 16` branches elsewhere. They should just swap the loader, and `setBackgroundDrawable` stays where it is used now. The same replacement goes into `NewSocketChatAdapter`, `DoorStepFrag`, `PaymentSearchSelectList`, `LoadingFragment` and `DiscoverChipStarAdapter`. Once nothing references the `ResourceHelper` classes any more, they can probably be deleted, but that still needs a project-wide search first.

A test should bind rows with each call type from "1" to "6" and check two things. First, that the icon is visible and its background matches the expected drawable resource. Second, that type "3" still shows "Connected video call".